When the MP4 extractor reads a video track whose samples are already in Annex B form, with start codes, it still treats each sample as length-prefixed NAL units. That garbles the frames. One case is an H.264 track written by jcodec. The chorus-join flow replays a recorded take through this extractor, so such tracks have to come out as valid H.264 access units.

Today, for each packet, the extractor writes the parameter sets before the first sample. It then loops while more than 4 bytes remain, reads a 4-byte big-endian length, emits a 00 00 00 01 start code, and copies up to that many bytes. That is correct for AVCC-style samples. When a sample already begins with the start code 00 00 00 01, the "length" it reads is 1. The loop then cuts off a one-byte NAL and misreads whatever follows as a length. jcodec's muxer probably leaves samples in Annex B, which would explain the corruption.

The fix is to peek, without moving the buffer position, at the first int. If it equals 1 and more than 4 bytes remain, I copy the remaining buffer as-is. Otherwise I keep the conversion loop, and the parameter-set prefix for the first sample stays as it is. An AVCC sample whose first NAL is really one byte long would be mistaken for Annex B. That is unlikely enough to accept. A 3-byte start code would not be detected. A test should feed both an Annex B sample and a length-prefixed sample and check the unit bytes each produces.